Several names in the Game class no longer describe what they hold or do. The static index that selects the play mode is called subIndex, though it stands for CLASSIC, SURVIVOR or CRAZY. The midlet reference is called midlet2, though only one midlet exists. The method that reloads the font and a label pack is called loadLevel, though it loads a language and has nothing to do with board levels. That last name is easy to mix up with GameState.loadLevel. I want these renamed to honest names everywhere they are used, including the tests, with no change in behaviour.

Today Game holds a static int subIndex. The menu sets it to 0, 1 or 2, either through commands -12, -13 and -14 or through the 0x20, 0x40 and 0x80 flags in menuTable. GameScreen and MenuScreen then use it to pick save slots (3 + subIndex), first-start flags (data[6 + subIndex]), story screens (19 + subIndex) and the initLevel variant. Its Javadoc only calls it an "Index 0-2" set by menu flags, so the reader has to work out that it is the game mode. The loadLevel(int) method reloads the font through textRenderer.loadFont and then calls loadLabelFile with its argument. Every caller passes a language index: GameState.data[1], the pause-menu subSelection, the menu's (7 + command) * -1, or the literal 0 in Game. The name loadLevel is actively misleading, because GameScreen also calls GameState.loadLevel for real level numbers.

The plan is a pure rename: subIndex becomes gameMode, midlet2 becomes brisaraMidlet, and loadLevel(int level) becomes loadLanguage(int language). I also want the Javadoc to spell out the mode values 0 CLASSIC, 1 SURVIVOR and 2 CRAZY. The constructor comment, which currently says initResources creates textRenderer "which loadLevel needs later", should name loadLanguage. I considered an enum or named constants for the modes. However, the value is used directly in arithmetic for slot offsets and screen ids, so an int with a documented meaning fits better and keeps behaviour identical. GameState.loadLevel keeps its name because it really loads a level.

The callers that need updating are GameScreen (restore, initLevel, save and the pause-menu language switch), MenuScreen (mode commands, flags, the language commands and the -5/-6 story logic), MainScreens.initTitle, and the references in StartGameTest and ExitTest. Local variables named level that hold a language index, such as the one in MenuScreen's -7..-11 handling, should become language too. Comments there that say subIndex need updating as well. The getAppProperty reads in checkDemoKey and readLanguageCount only need the new field name. Their logic stays as it is. Because the fields are public static, I still need to search the whole project for any other uses before building.

No behaviour changes, so the existing tests are the check. StartGameTest should still see Game.gameMode equal the chosen mode when it reaches screen 19 + mode. ExitTest should still see the current MIDlet differ from Game.brisaraMidlet after exit, with the saved GameData equal to GameState.data.